When a gateway backup or restore fails, the user is told nothing useful. Today a restore counts as successful even when nothing is restored. The server's "no gateways backed up" reply is also treated as success. Failures should be reported as failures, and each should carry a message the user can see: either the server's own error text or a generic server-error message.

Right now the background work in BackupRestoreAsyncTask sets success to false only in two cases: when the response bytes are null, or when the response text contains one of the known ERROR:[600], [603] or [601] strings. Every other path ends with success = true. On the restore path it calls restoreGatewaysFromBackup and ignores what that method returns, so a restore that writes nothing still looks successful. The server's "no gateways backup" reply is not recognised as an error either. No error text is recorded anywhere, so the UI has nothing specific to show.

I plan to set errorMessage on each failure path. For a null response I use the generic server-error string from ResourceStrings. When the response matches a known error pattern, I use the raw response text. I also add the no-gateways-backup string, taken from ResourceStrings, to that set of error matches. On the restore path, success comes from the boolean that restoreGatewaysFromBackup returns. That method returns true only after it has overwritten both gateways.xml and devices.xml, so any other exit through it counts as a failure. The server-error message is set as a fallback there; it is probably only shown when success is false. The backup path still sets success to true after it publishes progress. ResourceStrings needs a new import. Whoever reads errorMessage when the task finishes still needs checking. Tests should cover four cases: a null response, each error string, a restore with no usable data, and a normal restore.